In CardSlot, the two int fields forwarded to LauncherScreensKt.SettingRow are named width and height, and the locals in i are named i and i2. The names are misleading because these values are not dimensions. They are the changed flags and the defaults mask for the composable call. Rename them so readers stop treating them as layout sizes, keeping the behavior exactly the same.

CardSlot stores title, subtitle, enabled, onClick and two ints. Its i method unboxes the Integer second argument and ignores it. It ORs the first int with 1, passes the result through I.d_2.U, and hands that value and the second int to SettingRow after the composer. The first int is named width and the second height, but nothing here treats them as sizes. The OR-with-1-then-U treatment matches how the changed value is handled in sibling lambdas such as LabelSlot, IconContentLambda and ThemedContentLambda. The trailing int after it is probably the defaults bitmask. So I rename the fields and the constructor parameters to changed and defaults. I also give the locals meaningful names: updated for the converted flags, and defaults for the copied value. The header comment needs to describe the new names too.

This is a pure rename. The field order, the constructor parameter order and the argument order to SettingRow stay identical, so existing callers need no change. Public field names do change, though, so I should check that nothing else reads cardSlot.width or .height. That search is the only follow-up. A test should confirm that SettingRow receives I.d_2.U(changed | 1) as its sixth argument and the defaults value unchanged as its seventh, with the string, boolean and callback arguments passed through untouched.